The debug log helpers on AdDebugLog (log, logDebug, logEvent) can only be reached from Java through the INSTANCE field. That is awkward now that more of the ad show and load code calls into them. Separately, the splash-ad load path builds an anonymous listener inline, so its result handling cannot be shared with the rest of the reworked ad loaders. Make the helpers callable as plain static methods. Give splash loading reusable result handling. Keep the outcome the same: a loaded interstitial yields true, and every other result yields false.

Today loadSplashAd wraps everything in suspendCancellableCoroutine and creates an anonymous AdLoadListener. Its onAdLoaded resumes with true and its onAdLoadFail resumes with false, and both check cont.isActive first. If the format is "inter", that listener goes to AdManager.loadAd. Any other format calls onAdLoadFail directly with IKAdError(NETWORK_AD_NOT_VALID_TO_LOAD), so the coroutine resumes with false straight away. The ad classes around it are being regrouped under shared types such as AdManager and InterstitialFullScreenCallback. An anonymous listener tied to the old AdLoadListener interface does not fit that direction, and it keeps an import of kotlin.coroutines.resume here only for this one block.

I plan to move the two paths into named callback classes that take the continuation. InterLoadCallback handles the real interstitial load. OpenLoadCallback handles the immediate failure for other formats. The function body then becomes a single dispatch, and the AdLoadListener and resume imports can go. I'll keep both classes guarding on cont.isActive; this still needs a look when I write them. Without the guard, a second callback from the loader could resume twice and throw. The rejected path still resumes synchronously inside the suspend block, which suspendCancellableCoroutine accepts. For Java callers, adding @JvmStatic to log, logDebug and logEvent is the smallest fix, and Kotlin call sites stay as they are.

A test should pin four things. An "inter" load that succeeds returns true, and one that fails returns false. A non-inter format returns false without reaching AdManager.loadAd. Cancelling while a load is pending does not crash when the callback fires later. I'll also check that Java code can call AdDebugLog.log statically.